The coroutine state class for fetchTemplateSliceCover in the template manager extends an unreadable base class (e.c.b.a.d_2), carries an equally opaque metadata annotation, and overrides a method called only "a". That makes it hard to read, debug or keep in step with the rest of the template code, which is moving to the standard Kotlin coroutine runtime names. It should use those standard types directly while behaving exactly the same.

Today FetchTemplateSliceCoverContinuation extends e.c.b.a.d_2 and is tagged with e.c.b.a.f_2, which records class TemplateManager, file TemplateManager.kt, line 36 and method fetchTemplateSliceCover. Its constructor takes an e.c.d_2 completion, and its resume entry point is a(Object). That entry point stores the result and sets the sign bit on label so fetchTemplateSliceCover knows it is being re-entered and reads its state from the object. These short names are probably the continuation base class, the Continuation interface and invokeSuspend, so I map them to ContinuationImpl, Continuation, DebugMetadata and invokeSuspend. Sibling files such as FetchTemplateListContinuation, TemplateRepository, MusesFacade and ContinuationCallback are switching to the same kotlin.coroutines types. If I only renamed the class without moving to the standard types, the mix of APIs would remain.

The annotation values, the spilled fields, this$0 and the label handling stay the same. The superclass must still accept the completion in super(completion). The override has to match invokeSuspend's signature exactly, or the class does not compile, since it carries @Override. A test should suspend and resume fetchTemplateSliceCover and check that it finishes with the same result, and that the stack trace metadata still points at line 36.